The profile-change rules page has no way to show how often a user may change their nickname, birthday, gender or country, or the related limit, validity, lock and reminder periods. The server-delivered base data needs to carry these values so the page can show accurate rules.

Right now the base data bean deserialized from the server holds only userUpdateNickIntervalStr for nickname timing. That is a comma-separated day, hour and minute string. It says nothing about how many changes are allowed or about the other profile fields. The rules page needs per-field numbers: the change count for nick, birth, gender and country; a limit day and a reminder for nick; a valid day and a reminder for gender; and a valid day and a lock day for country. I'll add these as plain Int properties that default to 0, next to the existing nick interval field, with a comment describing what they are for.

Ints fit better than another packed string like the interval field, because they parse directly and avoid string splitting. A default of 0 means a missing key deserializes safely, but the page probably has to treat 0 as "no value", not "zero changes allowed". Older cached bean data has to keep working under Serializable. The JSON key names have to match the server exactly. The rules page itself still needs wiring. A test should check that the fields deserialize from sample JSON and default to 0 when absent.